Where the mail list composable presizes its list of mapped inbox entries, it calls an unclear helper, gq0.l0, for the initial capacity. Other code in the project uses differently named helpers for the same purpose. The call should use Kotlin's standard collection-size helper instead, so the intent is obvious and consistent across the codebase.

In MailListComponentsKt, when the items state changes or nothing is cached yet, the code turns each InboxItem from the UI state into an entry via StringUtils2.toEntry. The ArrayList holding the results is presized with gq0.l0(source, 10). The name says nothing. Judging by how the call is used, it probably returns the collection's size for a Collection and the default of 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does. Other places in the project do the same with gq0.l0, CollectionUtils or CollectionHelpers. I want one recognizable call everywhere, so I am moving them all to the stdlib function.

The only change in this file is the import of kotlin.collections.CollectionsKt and the swapped call. Mapping, caching and ordering stay as they are. The capacity is only a sizing hint, so an empty list still ends up empty. A test should check that the mapped entries keep the count and order of the source items. The other call sites, and any remaining uses of gq0.l0, still need a look so the helper can eventually be dropped.